The screen that shows incoming join requests (it loads from "api/user/joinlist") still uses names from an order screen: its adapter field, its backing list and its loading method are all named after "ding"/"dingdan" (orders). Anyone reading or maintaining this activity is misled into thinking it handles orders, and searching for the request-list code turns up the wrong names. The adapter, the list and the loader should be named after what they actually hold: join applications. The screen must behave exactly as it does now.

The activity keeps a `LaoshenAdapter` in `myDingAdapter` and backs it with `Ding_list`. It fills that list through `setdingdanlist()`, which calls "api/user/joinlist". On code 1 it clears the list in place, adds whatever `getData()` returns, shows the empty footer when `getData()` returns a list with no rows, and calls `notifyDataSetChanged`. The same method runs at startup, on pull to refresh, and after an accept or reject succeeds. The reject and accept path reads `Ding_list.get(positionindex).getId()` to build the request. None of this has anything to do with orders. The names probably came along when the screen was copied from an order list, and they are now the main thing misleading a reader.

I will rename the three members so they match the activity and its data: `shenqinAdapter`, `shenqin_list` and `setshenqinlist()`. Every use has to follow: the refresh listener, the adapter construction and click-listener setup, `setAdapter`, the call at the end of setup, the id lookup in the request handler, the refresh after a handled request, and the clear/addAll/size/notify sequence in the loader. The list must still be the same object passed to the adapter at construction, because the existing comment relies on in-place refill. A rename does not affect that, but I will not touch the `new LaoshenAdapter(...)` wiring beyond the name.

I am deliberately not renaming `dingxuanlistview` or the local `dingJson`. The list view name probably mirrors a view id in a layout, so renaming it would spread into resources for little gain. `dingJson` is local to one callback and does no harm. Keeping the scope to the members that carry the list's identity keeps the change small and easy to review. I am also leaving the doc comments alone. They describe behaviour such as `positionindex` possibly pointing at a shifted row and the list being kept on error codes. Those points are still accurate after the rename, and fixing them is separate work.

One thing needs checking first. `Ding_list` has no access modifier, so it is package-visible, unlike the private adapter and loader. Something else in the package, such as another activity, a fragment or a receiver, could probably reach into it. I need to search the project for `Ding_list` before renaming it. If anything outside this class uses it, those uses must change too, or the build breaks. I will also check for string-based references, for example in logs or in reflection, although those are unlikely.

There is no new behaviour for a test to pin down. The point is that nothing changes. The project must compile, and the screen should still load requests on open, reload on pull to refresh, show the empty footer when the server returns an empty list, keep existing rows when the response code is not 1, and reload after an accept or reject. A quick manual pass over those paths, plus a clean build, confirms the rename is complete.